The rule dashboards and customizers each apply their final panel styling through a different helper: ZeroGPanelUtil, PanelSetup, PanelFormatter, DesignerStyle, ComponentSetup and others. In RFileChk the vertical filler is also a legacy ZeroG spacer. One consistently named styling helper and filler component are wanted, so the designer UI code reads uniformly and is easier to maintain.

RFileChk builds its panel the same way it did before. It adds the exists and not-exists radio buttons, then a vertical spacer in the last row with weighty 1.0 to push content up, wires the action listeners, and ends with ZeroGPanelUtil.applyDefaults(super.panel). The same finishing step is spread across many classes under different names. RFileModificationCheck and RCustomRule use ZeroGPanelUtil.applyDefaults, AInstallSummary uses PanelSetup.finish, the license and registry actions use PanelFormatter.format, and the customizers use ComponentSetup.apply or DesignerStyle.applyTo. I am consolidating these into PanelStyler and keeping each caller's method name (applyDefaults, finish, format, apply, applyTo, initialize). That way each call site only changes its import and the class it qualifies.

In this file I also replace ZeroGVerticalSpacer with FillerPanel. The addComponent arguments stay the same: same grid position, Insets(10, 0, 0, 0), anchor 17 and weights. Layout should therefore not change, provided FillerPanel behaves like the old spacer. I still need to check that. The other imports here, such as ZeroGLabel and ZeroGRadioButton, stay. A quick check should confirm that the dashboard still shows the radio buttons top-aligned with the filler taking up the leftover vertical space.